The global flags in AppContext that ChatActivity relies on have misleading names. The flag that keeps the voice-recording loop alive is called isTesting, and the flag that says whether the chat screen is on screen (set in onStart, cleared in onStop, and read to choose between vibrating and beeping) is called initialized. Neither name says what the flag means, so readers misread the recording and notification logic. Please give both flags names that describe what they track, and keep the behaviour exactly the same everywhere they are used.

Right now ChatActivity drives recording through AppContext.isTesting. The record button's touch listener sets it true on ACTION_DOWN and before it calls startRecordingThread. On ACTION_MOVE it is cleared when the finger leaves the allowed area around recordButton, and set true again otherwise. ACTION_UP clears it, and startUpload clears it before uploading AppContext.orderFilePath. The recordRunnable loops while it is true, copying recordAmplitude into recordLevel and posting messages. Separately, AppContext.initialized is set true in onStart, before super.onStart, and false in onStop after stopping AudioPlayer. vibrateOrBeep reads it to vibrate while the screen is visible and to play a sound otherwise. The comments already explain what each flag really means, and that is the sign the names are wrong.

I plan a pure rename: isTesting becomes isRecording and initialized becomes isChatVisible. I considered adding comments only, or wrapping the flags in accessor methods. The comments already exist and still confuse people at each use site, and accessors would add indirection without changing meaning. A rename keeps every read and write in the same place with the same values, so nothing changes in timing or ordering. The existing comments in recordRunnable and vibrateOrBeep that mention the old names need the new names too.

The fields are declared in AppContext, so that declaration has to be renamed. Any other class that reads or writes isTesting or initialized must be updated as well. I still need to search the project for those. initialized is a generic word, so some other component may use it with a different meaning. I need to check each hit before renaming it and not assume every use refers to chat visibility. If either field is volatile or has an initial value, that must carry over unchanged. The recording loop depends on seeing another thread's write to stop.

Since behaviour is meant to be identical, a test should pin down the existing contract under the new names. isRecording is true after ACTION_DOWN and false after ACTION_UP, after a drag out of range, and after startUpload, which ends the recordRunnable loop. isChatVisible is true after onStart and false after onStop, and vibrateOrBeep takes the vibrate branch only while it is true. A successful compile with no remaining references to the old names confirms the rename is complete.